The click-handler setup in CategoryMenuActivity names its local views inconsistently. The image buttons are called ImageButton1 through ImageButton5, capitalised like a class name and nearly identical to the ImageButton type they hold. The text buttons use the abbreviation but1 through but5. MenuActivity wires the same view ids with yet another scheme. Readers have to work out which name means what, and capitalised locals read like types. I want readable, consistent lower-camel-case names for these locals, matching across both menu screens. Button behaviour must stay exactly as it is today.

In onCreate, CategoryMenuActivity sets the layout, locks the screen to portrait, and then looks up pairs of views by id. Each item has an ImageButton and a text Button. Each gets an anonymous View.OnClickListener that builds an Intent from CategoryMenuActivity to LoadingActivity, puts extras on it and starts it. The comments say the text button repeats its image button's extras, and that item keys run from "1" upward. Nothing about that logic is wrong. The trouble is only in what the locals are called.

The image buttons are declared as ImageButton1 to ImageButton5. An upper-case local directly beside its type, as in "ImageButton ImageButton1", looks like a class reference at every use site, and it goes against the usual Java convention for variables. The text buttons are but1 to but5, a clipped form that doesn't match the image-button names. MenuActivity looks up the same ids (Xumr0yh, un82m7y5gschq9q, iksgdv4, Yocokkv, Gkfh4favm6sc9kwi, fcp4szow8z, xitjbuds, hdhfzo2gz25ie and so on) under names like m1i1 and m1t1. Someone comparing the two screens has to map three naming schemes onto one layout. The layout id strings are opaque and I am not touching them, so the variable names are the only readable label these views have.

I'm settling on imageButtonN for the image buttons and buttonN for the text buttons, with N being the item number the comments already use. I'm applying the same names in MenuActivity so both screens read alike. I considered two other options. One was naming each button after what it opens. But the destination is the same LoadingActivity for every button, and only the extras differ, so that wouldn't tell the buttons apart any better. The other was folding the pairs into a loop or a helper. That would change structure, not just names, and the comments stress keeping each pair's extras in step. I'd rather keep that a separate decision than hide it inside a naming cleanup. Plain renames keep the change mechanical and easy to review.

What I need to watch is scope and collisions. The listeners are anonymous classes, and they don't capture these locals, so renaming the declarations and the setOnClickListener calls should cover every use. Still, I'll check the rest of onCreate below the fifth pair for any later reference to the old names. I also need to confirm that no field or other local in the class already uses imageButtonN or buttonN. A clash like that would either fail to compile or quietly shadow something. The casts, the findViewById ids and the intent0 construction stay exactly as they are. So do the odd spacing differences in the casts, such as "(ImageButton)findViewById", since reformatting them isn't the point here.

Beyond CategoryMenuActivity, MenuActivity gets the matching renames for its own m-prefixed locals. That covers the pairs from the first item through the fourth image button and its text button, and whatever further entries it has. If any other screen reuses these ids under different names, it probably deserves the same treatment, but I'll check before assuming. Layout XML and resource ids need no change.

Because behaviour shouldn't move at all, the test that matters confirms it. For each item, tapping the image button and the text button should each start LoadingActivity, and both taps should carry the same extras they do today. An instrumentation or Robolectric test that clicks each view and inspects the started Intent would pin this down. Beyond that, a clean compile with no unresolved symbols is the main check that every reference was caught.